FullScreenDialogue's outer Column is wired up with calls that are unclear and don't resolve to real Compose APIs: `Modifier.n()`, `Color.i()`, `Arrangement.h()`, `Alignment.k()`, plus a matching odd import. The dialogue should lay out plainly: full width, white background, content stacked from the top and aligned to the start edge.

Right now the root Column in FullScreenDialogue chains `.n()` onto its Modifier and imports `androidx.compose.foundation.layout.n`. It sets its background with `Color.i()` and takes `Arrangement.h()` and `Alignment.k()` for its arrangement and alignment. None of these names tells a reader what the layout is meant to be, and they probably don't resolve against the standard Compose layout APIs. I'll swap each one for the real API: `fillMaxWidth()`, `Color.White`, `Arrangement.Top` and `Alignment.Start`. I'll also change the import to match. I'm choosing plain constants and not theme colours or other helpers because a full-screen dialogue surface wants a fixed white, top-start layout. The close button and ScrollableContent stay in the same order, and onDismiss stays wired only to the close button.

Other files, such as PasscodeInputField, had the same odd-name pattern. They have had the same cleanup, and any leftover odd imports elsewhere still need a look. A UI test should check that the dialogue spans the width, that the close button stays fixed while the content scrolls, and that only the close button triggers onDismiss.